The Controller fields that hold the player's running totals have names that do not match what the game calls them. The upgrade shop spends from a field named `cash`, and the leaderboard uses `score`. Meanwhile the race code's own comment speaks of "points and credits", and the result screen labels the total "points". Renaming them, with every reader and writer (shop, menus, race screen, tests) updated to match, would make the money and score logic easier to follow.

Today Controller exposes two static ints, `cash` and `score`, and several places touch them directly. In this shop class, the fire handler compares `cash` against `(selectedLevel + 1) * 1000` before deducting it and raising the upgrade level. The 0 key adds 3000, and the paint routine draws the amount after the "your_cash" label. RaceScreen adds 1000 plus `pendingPoints` to `score`, and by direction adds 1200 or 800 plus `pendingPoints` to `cash`. Its comment already describes these as points and credits. MainMenu shows and saves `score` for the high-score table. I want the field names to match that vocabulary, so I am renaming to `credits` and `points` rather than adding aliases or accessors, which would leave two names for the same value.

This is a mechanical rename, so nothing about pricing, the free-money key or the display should change. The visible "your_cash" string key stays as it is because only the field moves. Every reference has to change in the same step, or the build breaks. That includes RaceScreen, MainMenu, and the save/load code that persists these values, which probably lives in the midlet and still needs a look. StoredDataTest and ChampionshipTest need to be updated too, and their existing expectations should stay numerically identical, for example 4500 credits surviving a restart, and 500 left after the first upgrade, going to 1500 after the 0 key and the second upgrade. That proves the rename changed no behaviour.